CameraActivity has some needlessly indirect code. In onCreate, previewImage is copied into a variable typed as Object and cast back to Bitmap when it is passed to pauseCameraAndPreview. Both onCreate and finish store the ConfigManager singleton in a throwaway local just to call one method on it. This code should read plainly, with no change in behaviour, so the save/restore pairing and preview restore are easier to follow.

Today onCreate does the following when restoring from savedInstanceState. It takes previewImage into a local declared as Object and nulls the field. It reads bufferLoc, and if the local is non-null it casts it back with (Bitmap) before calling pauseCameraAndPreview. The field is a Bitmap, so the Object type only forces a cast that can never fail. Declaring the local as Bitmap removes the cast. The null check and the order of nulling the field and reading the buffer location stay as they are.

The other clutter is the local named instance in onCreate and finish. Each one is used for a single call, saveContext or restoreContext, and onCreate calls getInstance() again right away for setContext anyway. Calling ConfigManager.getInstance().saveContext() and ConfigManager.getInstance().restoreContext() directly reads the same as the setContext call. Since getInstance presumably returns the same singleton, this should not change behaviour, but I should check that it doesn't construct anything per call. In finish, restoreContext must still run after super.finish().

The same cleanup goes on in sibling classes: redundant casts, locals and aliases get dropped. No test needs to change. It is enough to confirm that rotating with a preview showing still restores the paused preview, and that the saved context is still restored once on finish.